On devices set to a locale that uses a comma as the decimal separator, the order history screen misbehaves. Unit prices in the item editor come out as "$7,00" instead of "$7.00", and the payment amount box formats what the user types the same way. Tapping submit can then crash the screen instead of accepting the amount or showing an alert. The same crash can happen when the amount box holds only the "$" sign. Prices and amounts should always show with a dot and two decimals, whatever the device language. A missing or bad amount should give the "Invalid amount" alert, never a crash.

Today the unit price label is built with String.format("%.2f", ...) in several places: the initial display, the option toggle handler that sets finalPrice, and both quantity button handlers. That call uses the device's default locale, so on a comma-decimal locale the label reads "7,00". The amount TextWatcher uses new DecimalFormat("0.00"), which takes its symbols from the default locale too. That field is then read back in the submit handler with Float.parseFloat(amount.getText().toString().substring(1)). Float.parseFloat only accepts a dot, so a value like "1,00" throws a NumberFormatException and the click handler crashes.

The fix is to pin the formatting to one locale wherever the text is produced. I will pass Locale.US to the String.format calls for the unit price, and give the DecimalFormat a DecimalFormatSymbols(Locale.US). I am choosing this over switching the parse side to a locale-aware NumberFormat. The rest of the screen assumes a "$" prefix and dot decimals, so a US-style dollar display is what is intended. Making the writer match the reader keeps everything consistent and leaves the substring(1) parse as it is. It also needs imports for Locale and DecimalFormatSymbols. The totalPrice labels next to these unit price calls still use the default-locale format. Whether they are ever parsed back, or should change for display consistency, still needs a look.

The submit check has its own hole. It rejects only an empty string, but the watcher prefixes "$". A field holding just "$" passes the equals("") test, substring(1) gives an empty string, and parseFloat throws. Checking amount.getText().length() <= 1 covers both the empty field and the lone "$", and sends them to the existing "Invalid amount" alert. Amounts below 1 are still rejected by the existing comparison, and the seller PIN check after it stays unchanged.

There are edge cases to keep in mind. The watcher probably strips non-digits and reformats as the user types, so other parsing inside afterTextChanged should be checked. If it feeds the DecimalFormat output back through Double.parseDouble, the US symbols now make that consistent too. The unit price is also stored with p.setAffectedPrice(finalPrice + ""). That is a plain Double-to-String conversion and is already locale-independent, so it needs no change.

A test should set the default locale to a comma-decimal one, such as Locale.GERMANY, and check three things. First, the unit price label shows "$7.00" for a price of 14.00 with quantity 2. Second, typing into the amount field gives a dot-decimal "$" value. Third, submitting with an amount of at least 1 passes the amount check without throwing. Two more cases should show the invalid-amount alert: an empty field and a field containing only "$".